The Javadoc above the ARMOR creative tab is confusing. It says items also appear in MOD "except PURPLE_IRON, which is listed in both", which contradicts itself. The comment should state plainly how this tab relates to MOD, so readers are not misled about which items are duplicated there.

The comment on the ARMOR tab explains that withTabsBefore(MOD) places the tab after the main mod tab. It then says its items also appear in MOD, "except PURPLE_IRON, which is listed in both". An exception that turns out to be in both tabs is no exception. The sentence reads like a leftover from an older arrangement and leaves the reader unsure whether PURPLE_IRON is special. The intended meaning is that everything in ARMOR is also in MOD, so the fix is to say exactly that.

I am changing only the Javadoc. The displayItems lambdas and the ordering call stay as they are. Before I reword it, I still need to check the MOD tab's accept calls against ARMOR's list, WANDERING_ARMOR_HELMET and the rest, to confirm that every ARMOR entry really is in MOD. If one is missing, the new sentence would be just as wrong. Since this is comment-only, no behavioural test applies.